When a web page's file input asks for files, the request only goes to the attached chrome clients, so listeners such as the page on top (through MainActivity) never get to answer it. Listeners should be able to handle the file chooser and hand the picked files back to the page.

Right now WebChromeClientImpl.onShowFileChooser walks `clients` only. The first client that returns true owns the callback, and the rest are not asked. The `listeners` list of IWebChromeBaseClientListener gets other callbacks, but it has no say in file choosing, because IWebChromeClientListener has no such method. So a page-level listener cannot take the ValueCallback and answer it with picked URIs.

I'll add onShowFileChooser to IWebChromeClientListener. It returns true when the listener answers the callback. The impl asks listeners first and only then falls back to the existing client loop. A listener that returns true stops the whole loop, so the same callback is never answered twice. Any listener that is only an IWebChromeBaseClientListener is skipped through the instanceof check. Every implementer of IWebChromeClientListener now has to implement the new method, and those probably still need a look. The MainActivityEventsTest should pin down the full path: open DMExtraWebPage, fire onShowFileChooser on its chrome client, and check that the picked Uri reaches the page's callback.